The trivia results page, opened from the results deep link, does not show what the server sends back. The score snippet and the header title from `navigation_data` never appear, even when the response has status "success". Players who open their results should see the page title and their result, as the server returns them.

Today `fetchQuizSummary` in `TriviaApiService` returns `Call<TriviaLobbyResponse>`, and the repository's `BaseRetrofitCallback` is typed on that same type. `TriviaLobbyResponse` is only an interface, and `TriviaCartResponseModel` implements it. The JSON converter probably cannot build an instance of an interface, so the body never turns into usable data. The request then fails or comes back empty, and the page posts an error instead of content. I want the call and the callback to name the concrete `TriviaCartResponseModel`, both in the service and in this repository. Writing a custom deserializer for the interface would be heavier, and the implementing model already exists.

A second gap is on the model. `toolbarData` has no `@SerializedName("navigation_data")`, so the header title would stay null even after parsing works. I add that annotation there. In the repository, the `status == "success"` check and the `Resource.error()` on transport failure keep their current behaviour. The test should start `TriviaResultsActivity` against a stubbed results endpoint. It should assert that the visible texts are exactly "Trivia results" followed by "You scored 7/10", which pins both the header mapping and the snippet parsing.